The chat screen crashes when a server callback reports a null result code, both when fetching the courier's info and when submitting an order. A missing reply should be handled like any other non-success code, not kill the activity.

Two callbacks in C_ChatActivity compare their code by calling equals on it. These are getCourierInfo with code, and the order callback with returnCode. If the network layer hands back null, probably on a failed or empty response, that call throws a NullPointerException and the screen dies. The intended behaviour is already spelled out in the comments. Only "1" replaces mUserInfo or moves on to C_TimeActivity. Any other code leaves the previous value in place or only shows a toast. Null should fall into that "any other code" branch.

The smallest fix is to flip each comparison so the constant "1" is the receiver. Then null just gives false, and nothing else about the branches changes. This matches the null guards going into the sibling activities, which fall through to their default branch on a null code.

A test should pin three cases for each callback. Null must not throw and must leave mUserInfo untouched or show the toast. "1" still takes the success path. Some other code takes the failure path.